The discover pages adapter loads page images through a private file-local wrapper around `ImageRender.loadImage` that takes `path` and an `addAuth` flag. The flag is ignored, so the call reads as if it controls something it doesn't. It should call the shared image loader directly with its real parameters, like the other page and live adapters should.

Right now the adapter calls a private `ImageRender.loadImage(context, imageView, path, addAuth)` extension at the bottom of the file. That extension discards `addAuth` and forwards to the real loader with `true` as the fourth argument. Its own doc comment admits the flag changes nothing. The call site passes `addAuth = true`, which suggests an authorisation choice that isn't happening. The shim only exists to keep older parameter names alive. The same pattern shows up in the pages panel holder, which wraps `loadRoundedCorners` behind a `cornerRadius` flag, and in the live holders. I'm clearing them all up together.

I'll delete the extension and the `Context` and `ImageView` imports it alone needed. The call will name `context`, `imageView` and `url` against the real `ImageRender.loadImage`. The one thing to watch is that the shim always passed `true` as the fourth argument, while the direct call now relies on that parameter's default. I still need to confirm the default behaves the same, or else pass it explicitly. A check should pin down that a page image still loads from `page.images?.image?.url`, including when that url is null, and that the gradient tint from the image colour is unaffected.